The song list rows decide whether to show "now playing", "now loading" or "now paused", and which single row is the playing one, by asking the player binder for playback readiness, heartbeat, current playlist, queue index and song queue through helper calls. Those calls should not be relied on there; the player service behind the binder already holds this state. The rows should read it from the service so the indicator keeps working, with the same visible behaviour: the right label, only one highlighted row, and the offline MP3 case still handled.

Right now the row code in SongListItem talks to `mainPage.playerBinder` through a set of delegating calls: `isPlaybackReady()` to choose between the now playing, loading and paused labels, `heartbeatActive()` and `getCurrentPlaylist()` to decide whether this row can be the playing one, and, on `player`, `getIndex()` and `getSongQueue()` to find the exact queue position. Every decision about the playing indicator depends on those five calls.

The binder's real job is to hand over the player service, and the service keeps this state itself as `isPlaybackReady`, `heartbeatActive`, `currentPlaylist`, `currentIndex` and `songQueue`. Going through delegating methods adds a layer that has to stay in step with the service, and it is probably why this code no longer lines up with what the binder provides. I still need to confirm in the binder class which of those helpers actually exist before I settle on this. Reading straight through `getService()` uses one access path that both `playerBinder` and `player` already have, and it needs no change to any other file.

I could instead add or restore the delegating methods on the binder. That keeps the call sites short, but it adds more surface to maintain for values the service already exposes, and nothing else seems to need them. So I am changing the call sites only.

The conditions have to keep their exact shape. The label branch still checks `isPlaying()` first, and a null binder still means "now loading". The heartbeat check still comes before the playlist comparison, and empty playlist ids on either side must still never count as a match. The queue walk keeps its guard that `playerIndex < songQueue.size()`, so an index at or past the end is never treated as playing. The MP3 branch keeps its odd form: a null binder counts as "no current playlist", but the heartbeat clause still requires a non-null binder, so a null binder never marks an offline row as playing. Every access still sits behind the existing `playerBinder != null` checks. One assumption I should confirm is that `getService()` never returns null while the binder is non-null; I expect it returns the service instance it was built with, but that is worth a look.

Nothing else in the file should need to change. The label text, the image loading, and the lookups through `pageNavigator` for the current fragment stay as they are. Whatever `player` refers to in the queue walk has to expose `getService()` the same way `playerBinder` does, and I should check that too.

A test should cover the labels: playing with playback ready gives "now playing", a missing binder or playback not ready gives "now loading", otherwise "now paused". It should check that with the heartbeat active and the same song queued twice, only the row at the current index is highlighted, and that an index at or beyond the queue size highlights nothing. It should show that two playlists without ids are never treated as the same playlist, and that an MP3 row on the offline music screen with no current playlist and an active heartbeat gets the play status icon.